Two unrelated view models, one behind the splash screen and one behind sign-in, are both called ProfileViewModel in different packages. Because of this, the DI module needs an import alias and readers confuse them. Each should have a distinct name matching its screen. Misleading internal names, such as a failure handler that runs on success too, should also be cleared up.

SplashFragment injects navigation2.ProfileViewModel through KoinInjector.lazyViewModel, and AccessFragment injects navigation3.ProfileViewModel. The classes share only a name. In the profile module the clash is handled by importing one under the alias SplashViewModel, which hides which class is meant. I'm going to name each class after its screen rather than keep the packages as the only way to tell them apart. The splash one becomes SplashViewModel and the sign-in one becomes AccessViewModel. That lets the alias go away. In the splash view model, handleFailure also runs after a success, so I'm renaming it onLoadFinished and updating its comments. The local affiliation becomes profile, and in the sign-in view model the observer parameter r becomes resource.

Every reference has to move together. That covers both fragments' lazyViewModel calls, the Koin BeanDefinition and constructor call, and FragmentSplashBinding's field and setViewModel signature. Any other references, such as layout variables or tests, probably need a check too. Behaviour should stay the same. A test should confirm that both view models still resolve from Koin. It should also confirm the splash navigation: the alt action when no profile is stored, and the start action after either a success or an error.